Saving and sharing photos from the photo list misbehaves in several ways. A save picks a random name from 0 to 9999 and silently deletes any earlier photo that has the same number. A failed save shows nothing to the user. Sharing, both through the general share sheet and through WhatsApp, hands other apps a bare file path, which newer Android versions do not accept. Rows whose image was hidden once stay blank after they are recycled. Saves should never destroy earlier photos, failures should be reported, sharing should work on current Android, and images should show reliably.

Today the save path builds myDir, draws n from Random.nextInt(10000) and forms "Image-" + n + ".jpg". If that file exists, it deletes it, and the comment above says so outright. A user who has saved many photos loses old ones without notice. The write happens inside a try block whose catch only prints the stack trace. Execution then falls through to the media scan, and its callback counts the save and may show the interstitial, even though nothing was written. The two share paths write the bitmap bytes to a FileOutputStream that is never closed. They then build the Uri with Uri.parse on the external storage path plus "temporary_file.jpg". That is a schemeless path, and the receiving app cannot open it. Probably f is that same temporary file.

For the name clash, I want to keep the Image-N naming the user already sees in the gallery. I will redraw while the file exists instead of deleting. The saveBitmap in MessageAdapter gets the same loop, so both places behave alike. Timestamp names would also avoid clashes, but they would change a visible convention for no real gain. For failures, the catch block should toast "Photo not saved" and return before the scan. Scanning a missing or partial file only produces a false "Photo saved", a counted save and perhaps an interstitial.

For sharing, Uri.fromFile is not an option. A file:// Uri given to another app throws on Android 7 and later. A content Uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider", is the right fit. The same authority is used in WebPageActivity, so all share points agree. The stream has to be closed before the Uri is handed out, so the other app reads complete bytes. The manifest needs a provider with that authority and a paths resource that covers external storage, including the Pictures folder. I still need to check both. The share intents probably also need the read-URI-permission flag, which is worth a look.

The blank-row bug comes from onBindViewHolder. When getUrl() is null it hides picture, but the branch with a URL never makes it visible again. A recycled holder therefore keeps the hidden state. Setting View.VISIBLE before loading fixes that.

Tests should check several things. Saving when a file with the drawn name already exists leaves that file intact and writes a new one. A failing write shows "Photo not saved" and starts no scan. Both share intents carry a content Uri with the package's fileprovider authority, pointing at a file that holds the full bitmap bytes. Binding a URL item into a holder whose picture was GONE makes it VISIBLE. Under Robolectric, the public Pictures directory must sit under external storage for getUriForFile to resolve it. That likely needs a shadow of Environment that places it there.